The presenters' names for their HTTP services are misleading. The base presenter hands out the Blogger feed services and the push-notification service through getters called getIoScheduler, getUiScheduler and getDisposables. Each subclass also keeps its own numbered CompositeDisposable field, such as disposables2 and disposables3. Readers misjudge what each call does. The names should describe what they hold, so the presenters read honestly and are safe to maintain.

Right now NotificationPresenter calls getDisposables().sendNotification(mapHeaders, requestBody1). That getter actually returns the push API client, not anything to do with disposal. The presenter's real subscription container is a field named disposables3. attach creates it, onSubscribe adds to it, and detach disposes it. So "disposables" means two unrelated things in one class, which is exactly the confusion to remove. HomePresenter has the same problem: getIoScheduler and getUiScheduler pick between the default and alternate Blogger feed, and its container is disposables2. The cause is naming only. Behaviour is fine, so I won't touch the Rx chains, the schedulers passed to subscribeOn and observeOn, or the attach/detach lifecycle.

The base presenter gets getDefaultApi, getAlternateApi and getPushApi backed by matching fields. The subclasses' containers become plain disposables, since each is declared in its own presenter and needs no number. I could add a disposable helper to BasePresenter, but that changes lifecycle ownership and goes beyond a rename. Any other presenter or caller of the old getters probably needs the same update, and the scheduler-package types still need a look. Since nothing changes behaviourally, a test only needs to confirm that sendNotification still routes through the push API after attach and that detach disposes the subscription.